The StockJsonAdapter, like the other model adapters, does not compile. Its imports point at packages such as moshi, intrinsics, util and collections, which don't exist. Its fromJson override also doesn't declare the IOException it can throw. The adapters should build against the real Moshi and Kotlin runtime classes.

Right now StockJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package. It imports Intrinsics from intrinsics, Util from util and SetsKt from collections. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Separately, fromJson calls reader methods like beginObject, which throw the checked IOException. So the override needs to declare throws IOException, as JsonAdapter's abstract method does. IOException is already imported here, so no new import is needed. I'm keeping the class body as it is and only fixing the imports and the signature. Renaming the call sites would be more churn and would drift from the sibling adapters.

The same correction is needed in the Supplier, Bank, Item, Party and StockIn adapters. Bank also has wrong type names, and Party and StockIn also need throws on toJson. Stock's toJson still needs a look for the same missing throws. The real check is that the module compiles. A round-trip test should confirm that Stock reads snake_case keys and accepts a missing key, since every key is optional on read.